When the text screen splits a long text into many tags, the rows that do not fit in the tags area are cut off. There is no way to reach them, so the user cannot tap or select words near the end of the text. A vertical drag on the tags area should scroll through the rows that overflow, and a tag reached this way should still respond to a tap as usual. Dragging must not count as a tap, and brush mode should keep working as it does now.

Right now TagsLayout lays out its children in wrapping rows in onLayout through place(r - l, true). It ignores the total height that comes back, so any row below the view's bottom is simply out of reach. onTouchEvent finds the tag under the finger from the raw event coordinates. In brush mode a move calls onClick for each new tag in the stroke. Outside brush mode a move does nothing, and ACTION_UP probably fires the tap on mDownView.

I want to keep the height returned by place in a field, mContentHeight, and scroll the ViewGroup itself with scrollTo. Wrapping the layout in a ScrollView is the other option, but that would split touch handling between two views and would probably interfere with the brush strokes. Because the view then has a scroll offset, hit testing must add getScrollY() to the event's y. Otherwise a tap on scrolled content would hit the wrong tag. I record mLastY on ACTION_DOWN. On a non-brush move whose vertical travel passes a small slop of 8dp, I scroll by the delta, clamped between 0 and max(0, mContentHeight - getHeight()). I then update mLastY and clear mDownView so the drag is not taken as a tap on release. Brush mode still takes precedence, so strokes are untouched. The clamp handles content shorter than the view.

The test should fill the screen with enough tags that the last one sits below the layout's bottom. It should drag upward several times and check that scrollY reaches the last tag. Then it should tap that tag and confirm that only it is selected, which shows the drags themselves selected nothing.